In the real-name activity, a couple of spots build a Uri through a throwaway local variable that is used once and then dropped. This adds noise when reading the photo-picking code. Tidy these spots so they read directly, with no change in behavior.

In onActivityResult, once the picker returns RESULT_OK, the code prefixes resultPath with "file://" and stores that string in headUrl. The only thing done with headUrl is handing it to Uri.parse. getTempUri works the same way: it puts Uri.fromFile(getTempFile()) in tempPhotoUri and returns that. Neither local is read anywhere else, so they only make the reader keep track of extra names. I'll pass the concatenated string straight into Uri.parse and have getTempUri return the fromFile result directly.

This is purely a readability cleanup. Evaluation order and the values produced don't change, and uri is still used as before, including the clear-then-reload step explained in the nearby comment. Nothing else in the file refers to headUrl or tempPhotoUri, so no other code has to move. Picking an image should still refresh the ImageView even when the path repeats, and capturing should still write to the temp file's Uri.